The shell job tests stop short. Across every style, the drawer walk checks Shop and Events but never opens the booking, gallery, about and story pages. The add-to-cart flow through product details and on to the cart runs only under SUBSTANCE, so the VIOLET_DREAMS style is never exercised there. Broken screens in those places would pass unnoticed. The tests should cover these pages and run the cart flow under both styles, including that the cart carries over from one launch to the next.

Today the per-style loop in ShellJobTest opens the drawer for "Shop" and "Events" and asserts on "Clothes", "Food" and "Summer concert". The other drawer destinations are never visited. I want to extend the loop to "Book a visit", "Gallery", "About us" and "Our story". For each I assert on one text that only that page should show: "Hair salon", "Our place", the street address, and "How it began". I prefix each message with the style, as the existing assertions do, so a failure names the style that broke. I'm inferring those strings from the sample content, and they still need checking against the actual screens.

The cart test only launches with SUBSTANCE. I'd rather loop over SUBSTANCE and VIOLET_DREAMS than copy the method. The catch is that the cart seems to persist between launches. The second run adds a hoodie on top of the first, so its expected total is double, and the item count stays at 1 because it's the same product. I keep a matching array of expected cart strings, "1 item: $36.00" then "1 item: $72.00", and a comment explaining why they differ.

This makes the second assertion depend on the order of the loop and on the cart not being reset by launchWith. That is intended: the test pins down that the cart survives a restart. If persistence is ever dropped, the test should fail. I rename the method so it mentions both styles. The click path through Clothes, T-shirts, Warm hoodie and add_to_car_button, and the dialog step via ShopExtrasJobTest.inDialog, stay as they are.